The gift wall info fragment drives its live SVGA animation through SVGAImageView calls with unclear one-letter names (z, F, m). Nobody can tell what each one does. These should read as the library's real start, stop and clear operations, matching how the other SVGA call sites are being updated, so the lifecycle code can be understood and maintained.

In GiftWallInfoFragment, teardown sets isViewReady false, drops svgaParser, and then calls F() and m() on the live SVGA view, with clearAnimation() between them. When parsing completes, it sets the video item and calls z(). From how they are used, z starts playback, F stops it and m clears the drawable. The same trio shows up in AnchorHeadView, AnchorVideoHeadView, RankSvgDialog and NewUser100YiMainDialog, and z and F show up in TabButton. Those files also use q() for isAnimating, SVGAParser.d() for shareParser() and c_2 for ParseCompletion. I'm mapping them all to the descriptive API (startAnimation, stopAnimation, clear) together so the project builds against one consistent SVGAImageView surface.

The order of calls and the guards stay as they are: stop, then clearAnimation, then clear, and the isFinishing/isViewReady check before startAnimation. Only the names change. I still need to confirm that the library version in use really exposes these methods. A build, plus a check that the animation starts on load and stops on teardown, should be enough.